In PlaylistItemWrapper, the field that holds a NativeAdManager is called "track", and so are its getter, setter and constructor parameter. That is misleading because the field holds an ad, not a track. It should be named for the ad manager it really holds, in this class and in the sibling wrapper classes that share the same pattern, so the adapters read clearly.

PlaylistItemWrapper holds a PlaylistItem, a NativeAdManager and a selected flag. The NativeAdManager is stored in a field called track and exposed through getTrack and setTrack. In a playlist context "track" reads as a music track, yet the adapters only use it to decide whether a row is an ad row and to fill that row with an ad. I am renaming the field, the constructor parameter and both accessors to adManager, getAdManager and setAdManager. Types and behaviour stay the same.

This is a rename of a public API, so every caller has to follow. TopTrackAdapter calls getTrack and setTrack in onBindViewHolder, getItemViewType, the ad-insertion loop, the enable toggle and the random-assignment loop. VideoItemWrapper and YoutubeSearchItem use the identical pattern, so I am renaming them at the same time, along with VideoListAdapter and SearchOnlineAdapter, to keep the three wrappers consistent. I still need to search for any other callers of getTrack or setTrack on these types. No test needs a new assertion. Compiling is the check, and existing adapter tests should still pass without change.